The find-me callback on the order progress screen is named onFindElapsed. That name reads like a timer event and is easily confused with the time-elapsed listener. It should say what it means, a find-me request from the user, so that the screen and the activity implementing it are easier to follow.

OrderProgressScreen declares an OnFindMeListener interface whose single method is onFindElapsed. It is called from two places. One is right after the stan-mini notification. The other is orderProgress_mini_findMeBtn, which plays a beep first. Both fire when the user asks to be located, not when any time has passed. The name looks like it was copied from OnTimeElapsedListener, and it misleads readers. I'm renaming the method to onFindMe so it matches the interface name and the button handler.

This is a pure rename, so both null-guarded call sites keep their behaviour. The only implementer I need to update is the anonymous listener in NewOrderActivity. Its @Override will fail to compile if I miss it. I'll still search the project for other implementers. No new test is needed beyond a build. If the find-me button is covered, an existing check should still confirm doFindMeOrderProgress runs.